When an open search succeeds, the result is handed to a static byte-utility helper and nothing else, so the component that started the search never receives it. Successful results, with the keyword they answer, should reach a listener owned by the search manager. That way a caller can act on them, and this code no longer depends on the utility class.

Right now both success paths in OpenSearchListenerStub do the same thing: they check that manager.searchCallback is non-null and then pass the result to ByteUtils.handleResult. That static call hides where the result ends up. The comment says GlobalSearchImpl and its latch are deliberately left alone on success, so anyone waiting on the manager has no direct way to get the payload. I want to send the result and its keyword to manager.resultListener.onSearchResult instead. A listener on the manager fits better than adding another static hook, because the manager already owns searchCallback and the error path already reports through that callback. The listener can be null, so I guard it, and a missing listener makes the success path log only. I keep the "onSuccess" log and the error branches as they are. I also keep the outer searchCallback null check, which means the listener fires only when a callback is registered. I'm keeping that on purpose, though it is worth a second look.

With this, the ByteUtils import becomes unused here and goes. Other files are moving away from ByteUtils as well, so I need to make sure the manager class actually declares resultListener and that its interface has onSearchResult taking the result and keyword. Tests should check three things. First, a success with a listener set delivers exactly the result and keyword once. Second, a success with a null listener does not throw. Third, a failure still goes to onSearchError and never reaches the listener. Both call sites need all three cases.